The session attendance adapter colours each row by status and builds the "late by N minutes" text through a helper class named O, with methods a and i. It is unclear what these do without opening the helper. It also imports its attendance callback from a package that does not match where the project's other adapter listeners live. Sibling adapters have the same problem. I want these adapters to use one clearly named way to look up colour and string resources, and consistent listener imports. The screens should look and behave exactly as they do now.

Today the adapter checks the status code on each bind. P and A set the student name to the present or absent colour and hide the date line. E sets the exemption colour and shows the exemption reason. L sets the late colour and shows getLateBy, a space, and the minute string. Every colour and string lookup goes through O.a and O.i. These names say nothing, and the same calls appear across the session history and student attendance adapters. The AttendanceCallback import comes from app.callbacks, while listeners such as RateParticipantListener are imported from app.listeners. That suggests the callback belongs there too, though I still need to check where it actually lives.

I am replacing O.a with a readable getColor and O.i with getString on a single binding helper, and dropping the b.x.O import. I could keep O and just rename its methods, but a helper with a descriptive name that every adapter shares is clearer. The same swap has to happen in SessionHistoryAdapter, StudentAttendanceAdapter2 and RateParticipantAdapter, so the whole set reads the same way. Anything else still calling O probably needs a look before O can go away. I also point the callback import at app.listeners and confirm the class resolves there.

I am not changing the branching itself. A null status still throws on status.equals, and a status outside P, A, E and L still leaves whatever colour and visibility the holder had from its previous bind. Both are worth a separate look, but they are out of scope here. A test should pin rendering for each code: the right colour for P, A, E and L, the date line hidden for P and A, the exemption reason for E, and, for L with lateBy 5, "5 " followed by the minute string. That confirms the new lookups return the same resources as the old ones.